The photo viewer fragment is hard to read because of names that say little or mislead. The delete confirmation builder is called `builder1` even though there is only one. The display metrics variable is a bare `dm`. The page transformer class is named as if it were a listener. The overscroll setup declares two throwaway locals, one of them only an alias for the pager. There is also a cast to the AppCompat activity that nothing needs. I'd like the fragment tidied so its intent is obvious, with no change to what the viewer does on screen.

Today `onViewCreated` builds a `DisplayMetrics` called `dm` and fills it by casting `getActivity()` to `AppCompatActivity` before calling `getWindowManager()`. The existing comment says the metrics are not used further. `getWindowManager()` is available on the plain activity that `getActivity()` returns, so the cast adds nothing. If I drop it, the `AppCompatActivity` import has no other use here and can go too. I'm keeping the metrics call and its comment and only renaming `dm` to `metrics`. Deleting an unused computation is a separate decision from a naming cleanup.

In the delete case, the `AlertDialog.Builder` is named `builder1`, which hints at a second builder that doesn't exist. Renaming it to `builder` is purely local. The negative button still has no listener, and the positive button still gets a `DeleteDialogListener`, so the behaviour and the comment about it stay correct. The overscroll setup copies `mPager` into `vpPhoto`, wraps it in a `ViewPagerOverScrollDecorAdapter` named `callback`, and constructs a `HorizontalOverScrollBounceEffectDecorator` without keeping the result. Nesting those constructors into a single expression on `mPager` produces the same objects in the same order, with less noise.

The inner class `PageNoopListener` implements `ViewPager.PageTransformer` and has an empty `transformPage`. "Listener" is the wrong word, because the pager calls it as a transformer. I'm renaming it to `NoopPageTransformer` at both the declaration and the `setPageTransformer(false, ...)` call. It is a public inner class, so I should search the project for any other reference to the old name before renaming. `GalleryFragment` opens this fragment via `Fragment.instantiate` with `PhotoViewFragment.class.getName()`, and that name is unaffected. It is getting a similar renaming pass for its own locals, so the two stay consistent.

Nothing observable should change here. Any test should confirm that the viewer still opens at the passed `pos` without animation, keeps `currentPosition` equal to the start position, and still bounces on horizontal overscroll. It should also check that delete shows the confirmation dialog and only deletes on OK. A build check should confirm nothing else still refers to `PageNoopListener` or needs the removed import.